The network layer declares its async return types with an unclear `b.g_2` type instead of RxJava's `Observable`. This makes the Retrofit service interface, the contracts and the model implementations hard to read and awkward to use with RxJava operators. They should all use `rx.Observable` consistently.

Right now `DynamicForwardingApiImpl.fetchForwardings` imports `b.g_2` and returns `g_2<DynamicForwardingBean>`. It passes straight through to `CommunityApi.getForwardingList`. The interface it implements, `DynamicForwardingContract.Model`, declares the same `g_2` type. So does `CommunityApi` itself, along with the other contracts and model implementations. It is unclear what `g_2` is meant to be. Presenters probably subscribe to it as an RxJava stream, so the honest type is `rx.Observable`.

I can't change this one file alone, because the override has to match the contract and the return value comes from `CommunityApi`. The contract, the API interface and this implementation need to switch to `Observable` together. The other models and contracts (`DynamicLikeApiImpl`, `DynamicDetailsApiImpl`, `BankCardContract`, `LoginContract` and others) should switch at the same time so that nothing mixes the two types. Presenter call sites still need a look to confirm they compile against `Observable`. A compile of the whole module is the real check. A test could confirm that `fetchForwardings` returns the stream from `getForwardingList` with key, password, shareId, type and page passed through unchanged.